The topic screen's redesign needs a single toolbar at the top, tabs that open on the board with the tagged shows second, and no leftover old views. Today the legacy hashtag screen shares that layout, so reshaping the topic screen would also change the legacy one. Both screens must stay correct.

HashTagActivity calls setContentView with R.layout.activity_hash_tag and then lets ButterKnife bind the tabs that its fragment adapter needs. If I reshape that layout for the topic screen, adding R.id.container and R.id.hash_tag_content and dropping the extra toolbar inside the pager, the legacy activity picks up those changes too. I probably can't just edit the shared layout in place. I'm giving the legacy activity its own copy of the old layout so it keeps its tab strip and ids, and ButterKnife still finds what it needs there.

For the legacy side, I'm extending LegacyHashTagTest. After the topic loads and the internet hint hides, it should assert that findViewById returns null for R.id.container and R.id.hash_tag_content, which proves the legacy screen is not inflating the topic screen's views. ItemShowTopicTest covers the other side. It checks that the toolbar sits at the top of the window, that the pager holds no toolbar, and that R.id.text_hash_container is gone. It also taps the second tab before opening a show.